ServerConnection's query path builds result sets into throwaway local variables, `rs` and `pigRS`, and returns them on the next line. Please tidy this so each result set is returned directly. Behaviour must not change. This is a small readability cleanup that also removes a common static-analysis warning.

In the query method of ServerConnection there are two spots that follow the same pattern. In the special-case branch a LocalResultSet is built from `rows`, a one-column name array holding "Field1", and `fields`, then stored in `rs` and returned on the next line. In the main path, inside the try block, a PigResultSet is built from `data`, `relation`, `cursorType` and `stmt`, then stored in `pigRS` and returned. Neither variable is read anywhere else, so they add nothing but noise.

I'll return each constructor call directly and keep the arguments exactly as they are. The PigResultSet return stays inside the try, so the catch that prints the stack trace and wraps the error in an SQLException still covers construction errors. Evaluation order and the types returned are unchanged. Because this is a pure refactor, no new test is needed. Existing tests on both the special-case branch and the normal query path should still pass as they do now.